The shared dispatcher behind several appointment-book stream lambdas calls helper checks whose names misdescribe what they test. For example, the delete and reject ticket filters read as "is deletable" and "is rejectable" when they probably only check that a ticket is not void. The helpers in the appointment presenter, the online-confirm, delete and search-adapter classes are being renamed to say what they actually check, and the dispatcher has to follow or the build breaks. Each dispatcher kind must keep behaving exactly as it does now. The predicate side should also stop being a raw type.

Today `ApptScreenDispatcher` switches on `kind` in `test`. Kind 0 calls `ApptBookScreenPresenter.isCustomerCancelledAppointment`. Kind 11 calls `ConfirmOnlineAppt.isNotVoid`. Kinds 14 and 15 call `DeleteAppt.isDeletableTicket` and `isRejectableTicket`. In `accept`, kind 25 calls `ApptSearchAdapter.deselectItem`. The names in the delete path suggest more policy than the checks probably carry; they read like plain not-void filters. The cancel check sounds like a status test, but it probably looks at whether a customer cancel response exists. The helpers are being renamed in their own classes, so this file has to point at `hasCustomerCancelResponse`, `isTicketNotVoid`, `isNotVoidForDelete`, `isNotVoidForReject` and `clearSelection`.

I am keeping the dispatcher's shape. Sibling adapters in this cleanup inline trivial one-line bodies, such as `setIsSelected(false)` or the clock-in and clock-out comparisons. These five calls go through named helpers instead, and the helpers stay, so only the call sites change. The casts to `AppointmentServiceModel`, `TicketBaseModel` and `AppointmentSearchDto` stay the same. The shared checks for kinds 12 and 17, the other `test` cases, and the `UnAssignApptDto` default in `accept` are untouched.

I am also changing `Predicate` to `Predicate<Object>`, matching what the neighbouring adapters do. The existing `test(Object)` already matches the parameterised signature, so the override still holds. `Function`, `ToIntFunction` and `Consumer` stay raw here for now. Each rename has to land in its owning class together with this edit. I also need to search for any other callers of the old names, because anything left pointing at them will not compile. Whether each renamed helper keeps its exact body is for that class's owner to confirm. I am assuming they are pure renames.

A test should go kind by kind and show that behaviour did not move. Kind 0 should give the same result for appointments with and without a customer cancel response. Kinds 11, 14 and 15 should reject a void ticket and accept a non-void one. Kind 25 in `accept` should leave the search item deselected. One more check is worth adding: an unlisted kind in `accept` should still cast to `UnAssignApptDto` and unselect it.